When a saved collection is opened in the quick quote screen, its wall width and depth appear briefly. Then the server's range response replaces both with default values, so the user's saved sizes are lost. Reopening a saved quote should keep the stored wall width and depth. Otherwise the quote is silently recalculated on the wrong dimensions and the user has to re-enter them.

When the intent carries "datas", the setup code deserializes the Collection and calls refreshCollection, which fills et_wall_width and et_wall_dept from the saved values. initView then runs linkAction(true). When its response arrives, the range handler sets minDepth and maxDepth, along with the width bounds. It also unconditionally writes widthDefault and depthDefault into both fields. The existing comment already admits that this overwrite happens. I do not want to drop the default-filling altogether, because later range answers should probably still reset the fields when the user changes lift type. So I will add a one-shot boolean, keepSavedWall. It is set right after refreshCollection when a saved collection is loaded. The range handler skips the two setText calls while the flag is set and clears it unconditionally afterwards. That way only the first answer is suppressed, and every later one behaves as before.

Caveats: the min/max bounds are still updated, so a saved value outside the new range is not clamped here. Whatever validation exists elsewhere probably still needs a look. The comment near the intent handling has to be updated to describe the new behaviour. A test should open the screen with a Collection whose HW is 2400 and HD is 2500, then assert that both fields still read those values once the stub server has answered.